In the record screen, the field holding the tappable class title at the top is named textView1. The name says nothing about its role: it shows the currently selected class and opens the class picker. Readers have to trace it back to its lookup to understand it. The field should have a name that says what it is. Behaviour must not change.

RecordFragment keeps a TextView field, textView1, that is looked up from R.id.textViewRecordTitle in onActivityCreated. A click listener is attached to it there. When the class names load, it is set to the first name. The single-choice dialog's onClick sets it again to the chosen name and updates iClassId. The generic name hides all of that. The fix is a pure rename to textViewTitle, matching the resource id's "RecordTitle". It sits alongside similar clarity renames in the other fragments, such as lst1/lst2 becoming classNames/classIds.

I considered also renaming the resource id or folding the lookup into a helper. That would touch layout files and widen the change for no gain, so I keep it to the Java field. Every use has to move together: the declaration, the findViewById assignment, the setOnClickListener call, the initial setText with names.get(0), and the setText inside the dialog callback. A missed one would be a compile error, so the compiler enforces completeness. There is no logic to test beyond confirming the screen still builds, the title shows the first class, and picking another class updates the title.